Several methods assign a result to a local variable only to return it on the next line, e.g. `analyzeInteger` and `analyzeNumber` in `AttributeParser`. Static analysis flags this as noise. The methods should return the value directly, with identical behaviour, to keep the code clean and the warnings down.

In `AttributeParser`, `analyzeInteger` and `analyzeNumber` each prepare the field value, call `convert2Double`, store the result in a local `convertedValue`, and return it right away. That local adds nothing: it is not reused, logged or checked. The same immediate-return pattern appears elsewhere in the project, such as in the page, message factory, task and type classes, so I am cleaning it up consistently across those files rather than only here.

The fix is to return `convert2Double(fieldValue)` directly. The reassignment of `fieldValue` through the prepare methods stays as it is, because it carries the locale and decimal-format handling. Behaviour, including a possible null result or any exception from `convert2Double`, is unchanged, since only the holding variable goes away. No new test is needed. The existing tests for `analyzeInteger` and `analyzeNumber` should still pass with the same returned values.